The deposit controller test covers only part of the deposit API. It checks charging, booking a room, refusing an already booked room, confirming receipt, the monthly summary, freeing the room and deleting. It does not check searching deposits, the summary count, correcting a deposit, moving it to another room, finding it through the card contract it was paid under, or the refund and approved-refund lists. Those paths can break without any test failing. The test should walk one deposit through all of them and check the room statuses and list membership at each step.

Today `depositsBookRoomsAndAreSummed` sets one room to Empty and charges two deposits for two customers. Booking the room again is refused, and the test checks the month summary totals. It then posts to `changeroomstatus` for d1, asserts the room is Empty again, and deletes d2. Every other deposit endpoint goes untested, including the search endpoints, `save` as a correction, `updateRoom`, `querybymembersigning`, `searchrefund` and `searchapproved`. Refunds are a state machine across several requests, so I want them checked end to end.

I'll extend the one existing test rather than write new ones. d1 is already charged, booked and confirmed, so it is the natural deposit to carry forward. Because d1 will be moved to a second room, I set up two rooms as Empty at the start. Freeing the room via `changeroomstatus` also has to move to the very end and assert on the second room. Freeing it early would leave nothing booked to move.

After the summary, I'll check that `/api/report/depositSummaryCount` answers the string "0" at that point. I should confirm what that report counts so the expectation is justified. I'll also check that `/api/deposit/search` by the first customer's name finds d1. Next comes a correction through `save`, with the current `version` and a new `realDeposit` of 25000. The response should show the new amount and still carry the customer name. Then `updateRoom` with `room`, `oldroom` and the version. The response must name the new room, the old room must read Empty and the new one Appoint. That status pair is the main edge case: a move that books the new room but fails to free the old one would otherwise go unnoticed.

For `querybymembersigning` the deposit has to be tied to a membership contract. I'll build a card contract and save a fees record on it. I'll raise the contract's fee so 25000 fits, then post a fees detail through `saveInFees` with `deposit` set to d1. The deposit looked up by that contract should be d1. The refund path needs an approval flow for DepositRefund wired to `DepositRefundApplyManagerImpl`. The checks are ordered to pin each transition. After the refund request alone, d1 is not yet in `searchrefund`. After submitting, it is in `searchrefund` but not in `searchapproved`. After the pending step is decided as Pass, it is in `searchapproved`. The negative checks matter as much as the positive ones, since a list that just returns everything would pass the positive checks.

This leans on helpers: `version`, `cardContract`, `pk`, `approvalFlow`, `pendingStep` and `decide`. I still need to look at whether the base test class already provides each of them with these signatures, and add any that are missing. The sibling charge tests are gaining search checks in the same style, so shared helpers belong in the base class. In this file I need the static imports for `content()` and hamcrest `not`, and the class comment should list the new steps in order.

What the test should pin down is this. The correction changes the amount and leaves the customer alone. The room move frees one room and books the other. The contract lookup returns the deposit paid under it. Membership in the refund and approved lists follows the approval state exactly. Freeing the room at the end acts on the room the deposit ends up in. Deleting d2 still removes its row.